Row binding in the list adapters still goes through the view holder's duplicate setters, setText2 and setTextColor2, while other code uses the regular setText and setTextColor. The goal is that every adapter, this project-list adapter included, calls the standard setters on its text views, so there is one way to fill a row and the duplicates can be retired.

In this adapter's bind path, the project title, category, stage name and creation-time text all go through holder.setText2. The stage is set only when the stage view is visible. The sibling adapters do the same with setText2 and setTextColor2. Probably those methods are near-copies of setText and setTextColor. I still need to check whether setText2 differs in behaviour before I assume the swap changes nothing. For example, it might treat a null value as an empty string, and project.category or the stage lookup could be null. I will keep every visibility branch as it is: the divider on the last row and the stage view that is gone or visible. Recycled rows depend on those branches.

Switching call sites is better than keeping both names, because two near-identical setters invite drift. The other adapters that call setText2 or setTextColor2 have to move in the same sweep, and so does any code I haven't looked at yet. Only after that can the duplicates be deleted. A test should bind a row and check that the project name, category, stage and time texts match what the old path produced, including on a recycled row.